The spectrum analyser can show a stale spectrum. If new audio arrives within the same millisecond as the previous block, the window never recomputes its FFT and keeps showing the old levels. Every new block of pushed audio should refresh the analysis, however closely the blocks follow each other.

Today `refresh()` decides whether to recompute by comparing `doneAt` with `lastPush`. `lastPush` is a `SystemClock.uptimeMillis()` stamp that `push` writes after filling the ring. Two pushes that land in the same millisecond leave `lastPush` unchanged. A refresh that ran between them then sets `doneAt` to that value, and the second block's data is never analysed until some later push ticks the clock. Millisecond resolution is simply too coarse to serve as a "new data" marker. A test that pushes a tone and immediately reads `levelDb` can hit exactly this case.

I'll add a volatile `pushes` counter. `push` increments it alongside `pos` and `lastPush`, and `refresh()` keys on it instead. A counter changes on every block regardless of timing. I'm keeping `lastPush` because it probably still drives liveness timing elsewhere and should stay a timestamp. The `pushes++` is not atomic, but it is only written from the push side, which is probably a single audio thread; I'll confirm that. The test should attach, push a 1 kHz tone, and check the level near −6 dB at 1000 Hz and below −60 dB at 4000 Hz, then detach.